The real-name verification screens name their pickers by number, such as singStringPicker1, singStringPicker2 and customDatePicker1. They also carry leftovers like an initDatePicker in the company screen that never builds a date picker. Its callback calls the chosen sex option "date". A reader has to trace each constructor to learn which field a picker feeds. In the company real-name screen, the sex picker and the helper that opens a category picker should have names that say what they hold. The screen should behave exactly as it does now. This should match the renaming going on in the other real-name screens.

In the company screen, initLists calls initDatePicker. That method builds only a SingBeanPicker over the sexs list, and its ResultHandler writes the chosen bean's title into the sex field. Loop scrolling is turned off, so scrolling stops at either end of the two-item list. The name is misleading, and so is the callback parameter "date", which is really an ExtendBean. The field singStringPicker1 gives no hint either. The helper showWorkSortPop takes parameters named singBeanPicker2 and sort1, as if it were tied to one particular picker and field. It is generic, though. It shows the picker at the entry whose title matches the field's text. If the field is empty, it falls back to sorts.get(0).

I'm renaming rather than restructuring. singStringPicker1 becomes sexPicker, initDatePicker becomes initSexPicker, the callback argument becomes bean, and the helper's parameters become singStringPicker and field. The other real-name activities are being renamed the same way with sexPicker, educationPicker, sortPicker and birthdayPicker, so the company screen should use matching vocabulary. I'm leaving singStringPicker2 and singStringPicker3 alone here. From this file alone I can't tell what they're meant to hold, so they still need a look before I give them meaningful names. The helper's logic stays as it is. That includes the existing doc note that an empty list breaks the empty-field path on get(0), and that a non-matching text shows nothing.

These fields and methods are private, but I still need to check that every reference inside the class follows the rename. That covers click handlers that call show on the sex picker and any calls to showWorkSortPop. Nothing outside the class can depend on them. Behaviour should be identical, so a quick check is enough. Tapping the sex field should open a non-looping two-option picker, and choosing an option should fill in its title. The category helper should still open at the matching entry, or at the first entry when the field is empty.